In XVideoView, the fields that hold the brightness and volume baselines for swipe gestures are named with a misspelling: "Currnet" instead of "Current". The typo appears everywhere the fields are read or reset. That makes the code harder to search, looks careless, and invites the same misspelling to spread when someone adds new gesture state. Please correct the spelling of these two fields throughout the class. Gesture behaviour must stay exactly the same: how the baseline is captured, clamped, applied and reset for both brightness and volume.

XVideoView keeps per-gesture baselines in two private fields. One is a float for screen brightness that starts at -1f. The other is an int for stream volume that starts at -1. Both names misspell "Current" as "Currnet". The brightness handler reads the window's screenBrightness into its field when the field is negative. It replaces a value of 0 or less with 0.50f and raises a value under 0.01f to 0.01f. It then adds the swipe percent and clamps the result to the range 0.01 to 1.0. onVolumeChanged reads STREAM_MUSIC into the volume field when the field equals -1, and floors a negative result at 0. It computes percent times mMaxVolume plus the baseline, then clamps to 0 through mMaxVolume. endGesture resets each field to its sentinel when mGestureMode is BRIGHTNESS or VOLUME. Nothing here is broken in behaviour. The need is purely the misspelled identifiers.

The fix is a plain rename to mCurrentBrightness and mCurrentVolume at every reference in the class: the declarations, the lazy reads, the clamps, the arithmetic and the resets in endGesture. Both fields are private, so nothing outside this class can reference them. No other code file needs touching.

I could leave the old names and add correctly spelled aliases or accessors. That would mean two sources of truth for the same gesture state, and a real chance that one gets reset and the other does not. A direct rename is the only option that keeps a single field per concern. The neighbouring fields mNewPosition and mMaxVolume are spelled correctly and stay as they are. The comments around the brightness and volume logic already describe the behaviour without naming the fields, so they need no edits.

The edge cases are about keeping semantics intact rather than new logic. The two sentinels differ and must stay that way. Brightness checks "< 0" against -1f. Volume checks "== -1" and separately floors a negative read to 0. If a reference were missed, the code would fail to compile rather than silently misbehave, because the old names cease to exist. The compiler therefore enforces completeness. I still want to grep the class for "Currnet" to catch any leftover in comments or logging strings.

A test should pin down the unchanged behaviour across the rename. A brightness gesture starting from a window value of -1 should produce 0.5 plus percent, clamped to between 0.01 and 1.0. After endGesture, the next brightness gesture should re-read the window value instead of reusing the old baseline. For volume, with a maximum of 15 and a baseline of 5, a swipe of 0.4 should give index 11. Large swipes should clamp at 0 and at the maximum. endGesture should force a fresh read of the stream volume on the next gesture.